The reserve list title row stores whether it is expanded in the message's "archived" flag. A related rename makes MessageItem's field names say what the data actually means. The toggle on that row should read and set an expansion state named for what it is, so the code stops claiming the row is archived.

Right now ReserveExpandClickListener checks message.isArchived(). It flips that flag, swaps expandIcon between main_btn_bar_up and main_btn_bar_down, and then calls onItemAction(3, message). The flag has nothing to do with archiving. MessageListAdapter seeds it on the title row with reserveMode, ReserveTitleHolder.bind reads it to pick the arrow, and the fragment's action 3 branch reads it to choose the mode. MessageItem is being renamed so that archived becomes expanded, along with the other fields such as unreadCount becoming viewType and pinned becoming bookmarked. This listener has to follow, or it will no longer compile against the renamed accessors.

The behaviour stays the same. The flag still changes before the callback, and the arrow mapping (up when true) still matches bind. I also update the class comment. A test should toggle the row twice and check that the flag and the arrow agree with bind after each click, and that action 3 sees the new value.